The set of models a player must own before using them is exposed under the generic name "model names". That name is misleading, since it reads like every loaded model rather than only the ownership-required ones. Rename the accessor on the sync manager and the load result so it says what the set holds, and keep callers and the core jobs test in step.

Today ModelSyncManager keeps a static modelNameSet, and getModelNames() returns it. Only comments, a Chinese one on the field and an English one in the cleanup, say it holds the models that need ownership. ModelLoadResult carries a field of the same meaning, documented as the names a player must own. Callers read it as ownership data: the "not_owned" check in ModelSelectMessage, the OWNED_ONLY_MODELS suggestions and the "not_owned_only" failure in ModelSubCommand, and the cleanup that prunes owned entries and resets a player's model. Next to getModelInfos().keySet(), which really is all model names, the current name invites confusion. I'm renaming rather than adding an alias so that no ambiguous name is left.

This is a pure rename. The field, getter, constructor parameter and factory argument become ownedOnlyModels in both classes. The assignments in the two load paths and every call site switch over, and behaviour stays the same. In CoreJobsTest the assertion still expects exactly Set.of("alice") among default, alice and bob. It now reads through getOwnedOnlyModels(), which pins down that the ownership set holds only the restricted model. I should still search for any other callers of getModelNames before building.